On the manage-photo screen, a second album pick seems to re-send the photos chosen in the first pick, so one picture can be uploaded and saved twice. Each new pick should start empty and upload only what was just chosen. The album must hold exactly the intended photos.

The current test picks a.jpg and b.jpg together in one pass, taps 完成, and waits for the manage list to reach two items. It never opens the picker a second time, so it can't catch a selection that lingers between picks. ManagePhotoActivity probably keeps its picked-photo list across picker launches and doesn't clear it before the next upload. If so, a later pick would send the earlier photos again, and the saved album_photo list would grow past what the user chose.

I'll change the test rather than add another one. The first pass picks only a.jpg and waits until the adapter shows one item. Then it goes through tv_title_right, rl_dialog_album and 确定 again, picks b.jpg and taps 完成. After that the adapter count and the Realm album list should both be exactly two. A third item would mean a.jpg was uploaded twice. The fix itself belongs in the activity, which should reset its selection each time a pick starts.